The CramEntity spin-up sound call has a redundant cast on the value returned by ModSounds.CRAM_SPIN_UP.get(), plus an import that exists only for that cast. This adds noise and compiler warnings. Clean it up without changing the sound, volume, pitch or who hears it.

When the cram enters STATE_SPIN, it plays CRAM_SPIN_UP through level().playSound with a null player, so everyone nearby hears it, the shooter included. The value from ModSounds.CRAM_SPIN_UP.get() is cast to SoundEvent before being passed in. The supplier probably already yields a SoundEvent, so the cast does nothing. The SoundEvent import is used only by that cast. I'll drop both and keep the position (y offset 1.35), SoundSource.PLAYERS, volume 4.0 and pitch 0.86 exactly as they are.

I could instead silence the warning with an annotation. But removing the cast is simpler and leaves nothing behind to explain. The only real risk is that CRAM_SPIN_UP's declared type is wider than I think. I'll confirm its declaration, and a successful compile will settle it. The same kind of cleanup applies elsewhere: the explosion sound casts in the nuke procedure, the double cast on the biome container, and Math.PI replaced with Mth.PI in the ship model. No behaviour test is needed beyond a clean build and the spin-up sound still playing.